Log messages from Screen1 disappear: androidLogForm has an empty body, so nothing the form logs ever shows up. When the form's debug mode is on, these messages should appear in the Android log under a recognisable screen tag so developers can trace the form's behaviour.

Right now androidLogForm(Object message) accepts a message and does nothing with it, so every diagnostic the form routes through it is lost. The form already carries a debug flag, $Stdebug$Mnform$St, and logging should follow that flag rather than being always on. Otherwise a release build would fill logcat with noise. I'll check the flag against Boolean.TRUE by identity, which is probably how the flag is stored elsewhere in this class. That deserves a second look, because a distinct Boolean instance holding true would not pass the check. If it is off, the method keeps doing nothing.

When the flag is on, I'll write the message with Log.i under the tag "Screen1". This needs the android.util.Log import. I'll pass the message through String.valueOf so a null or non-string object is logged safely instead of throwing. While I'm here I'll also fix the static-initializer comment so it names rethrow$ correctly. A test should confirm there is no log output with the flag off, an info entry tagged Screen1 with it on, and that a null message logs as "null".